The receiver and its neighbours across the app pass bare numbers to Android and Volley APIs. A 0 is given as the mode when opening the "postreceivercnt" and "Setting" preference files, a 1 as the HTTP method, and 15 or 16 in API-level checks. A reader has to remember what each number means. The goal is for every such call site to read its intent directly, with no change in behaviour, so the code is easier to review and harder to get wrong.

In this receiver, the "postreceivercnt" preferences are opened with mode 0 in four places. Three are where playback stops or errors out and the prefs are cleared before playbackDone is set and MusicNotificationService.postId is emptied. The fourth is the shared field assignment before the action switch. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only names the intent. I considered pulling the four calls into one helper, but that is a wider refactor than this cleanup calls for. One use here goes through this.context rather than the method parameter, and I keep that receiver object as it is. Context is presumably already imported, because the class extends BroadcastReceiver and uses a context, but that import still needs a check.

The same sweep covers the other files. MusicListAdapter and MusicNotificationService get the same mode fix. SingleMusic and Lyrics switch `return 1` in getMethod to Method.POST. NotificationAds and CheckNewFollowedsTracks take Request.Method.POST and need the volley Request import. The SDK checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (15) and JELLY_BEAN (16), and priority 2 becomes NotificationCompat.PRIORITY_MAX. Every value is identical, so a test only needs to confirm that prefs still clear on stop and on error, and that the POST requests still send their params.